The home screen's carousels auto-scroll, and the coach-mark tour still needs a trigger once the layout has settled. Banners, videos and products should stop auto-scrolling. The tour should start after the horizontal list is laid out, so its overlays measure targets that are actually on screen.

Today HomeRunnable switches on kind. Kind 0 calls HomeFragment.runBannerAutoScroll, kind 1 calls runVideoAutoScroll, and every other kind calls runProductAutoScroll, so each posted step drives a carousel. I want that runnable to do one thing: start the tour through runCouchMarkView. That method scrolls secondScrollView back to the top so the first targets are visible before the first overlay measures them. HomeFragment probably posts this runnable with kind 2 after the horizontal list lays out. I keep the kind field and the constructor so the posting site doesn't need new wiring, and the switch reduces to a default branch.

This makes runCouchMarkView public on HomeFragment instead of private. The static auto-scroll helpers, and any place that still posts kinds 0 or 1, need a look. Otherwise those kinds would now start the tour too, possibly more than once. A test should pin down that running the step calls runCouchMarkView for any kind and that no carousel scrolls.